When resolving or preparing a micro-courseware file's path fails with an exception, the user gets no feedback. The error is only printed and nothing happens. The failure should reach the user the same way a blank path does, with the toast, instead of failing silently.

Right now `sendPathMessage`, which PathResolveTask calls, builds a Message with a Bundle holding "Path" and sends it to the handler. If anything throws while finding or preparing the path, the catch block only calls `printStackTrace`, so the handler never hears about it. A blank path, by contrast, reaches case 3 in the handler, and case 3 shows a toast. The two failure modes behave differently for no good reason.

The cheapest consistent fix is to reuse that existing case 3 path. In the catch block I'll build a fresh Message and Bundle with an empty "Path", set `what = 3`, attach `microCoursewareBean` as `obj`, and send it. I'm creating new objects rather than reusing the partly built ones, because the exception may have come before they were set up. I also need to update the Javadoc to say a blank path is sent on exception. A test should force an exception and check that a single message arrives with `what` 3 and an empty path. It should also check that success still sends only one message.